On the router screen's vendor list, the empty list's "New" action does nothing. Tapping it should open the form for a new supplier vendor. The action should also be governed by the member's edit permission, so people who can edit can start adding vendors from an empty list.

Today RouterScreen builds ContentLambda with router, then `unused` three times, then `vendors`. So both the slot the empty list writes its "New" request into and the slot it reads the member's role from are the same dead null state. Nothing ever reacts to a tap. I'll add a `form` state for the request and pass it as the second argument. The third argument becomes a role backed by FlowHelpers.rememberDataStoreBackend, which needs a cast to MutableStateValue to fit. The fourth stays `unused`.

For the navigation, I'll use a LaunchedEffect keyed on `form.value`. When it turns non-null, the effect resets it to null and then calls router.navigate(Routes.vendorNewRoute(VendorType.SUPPLIER.key)). Resetting first means a second tap fires again and the null write doesn't loop. I'm avoiding navigating straight from the lambda so ContentLambda stays unaware of routes. I should probably check that the role backend really is a MutableStateValue at runtime. A test should check that tapping "New" navigates once to the supplier-new route and that `form` goes back to null.